The comments on the getDisplayImageOptions overloads in this adapter describe their caching rule in terms of a method called o(), which the code never calls. Readers cannot tell what is checked. The comments should name the method the condition actually uses.

The size-based getDisplayImageOptions overloads keep one cached displayImageOptions field. The defaultResId overload rebuilds when that field is null or when displayImageOptions.getPreProcessor() returns non-null. The Javadoc and inline comment describe these conditions through o(), an unclear name that appears nowhere in the code. A reader has to guess that o() means getPreProcessor(). I will replace o() with getPreProcessor() in both comments. I will not add a looser phrase such as "the preprocessor", because the exact method name can be matched against the condition directly.

This is only a comment fix, so the code and the behaviour it describes stay as they are. The same vague names appear in related adapters, such as ContactsAdapter, CustomBaseAdapter and ContactsSortAdapter, and in some non-adapter comments. Those should be fixed the same way so the wording is consistent. Comments affect no behaviour, so a compile check is the only verification needed.